Asking a device bean whether its node belongs to a Serviceguard cluster can give a stale or wrong answer. It relies on a cluster key that may never have been set, or may be outdated, for this device. The check should reflect the node's current cluster association each time it is asked, so SG membership is reported correctly.

Right now isMemberOfServiceguardCluster only checks the clusterKey field. If it is nonzero, it resolves clusterNode lazily and goes on from there. Whatever filled clusterKey earlier, if anything did, may not have run for this bean, or the association may have changed since. In either case a node that is in a cluster reports false, or the other way round. The direct fix is to look up the association at the moment of the call. I fetch the key from NodeAssociationsManager.getDefaultManager().getAssociatedDeviceKey(deviceKey, "NodeToCluster") and store it in clusterKey before the existing test. The rest of the logic stays as it is.

The lookup can throw NodeAssociationsPersistenceException, so I add it to the throws clause. Callers of this method probably need to catch or declare it, and I still need to check them. One edge case: clusterNode is cached and only filled when it is null. If the key changes while clusterNode is already set, the old node could stick around, and that needs a look. A test should cover a node with a "NodeToCluster" association that returns true even though clusterKey was never set beforehand, and a node without one that returns false.